The Sigmob loading task no longer builds against the current ad-bridge code. The reward-video path, the SDK init path and the init-failure path all hand their callback to the listener wrapper and to the bridge's start-load routine. The types those now expect do not match what the task passes. The task also calls a shared-ads accessor on the bridge under a name that no longer exists. The task should compile against the current bridge again and keep its behaviour: same Sigmob classes, same listener wiring, same null check and the same fallback error message.

Today `SigmobLoadTask` builds a `WindRewardAdRequest` and a `WindRewardVideoAd` by reflection. It registers a listener proxy that wraps an `AdCallbackListener` and then calls `loadAd`. On the init branch it fetches the shared `WindAds` object and throws an `IllegalStateException` if that is null. It turns personalized ads off, builds `WindAdOptions`, registers an `OnInitializationListener` proxy and calls `init`. On any throwable it calls `bridge.startLoad` with "Sigmob SDK is unavailable" when no message is present. The break has two causes. The callback parameter of `AdCallbackListener` and of `startLoad` is probably now typed as `I4.i`, a name whose meaning is unclear. The bridge accessor the task calls as `getSharedAds` is now reached as `invokeSharedAds`. The surrounding code shows the same kind of drift: `RewardAdListener` now casts its callbacks to `I4.i` before passing them on, and the proxy handler's field type and method name have changed.

I plan to cast `callback` to `I4.i` at each of the three call sites and switch to `invokeSharedAds`. That matches how `RewardAdListener` is being handled. I prefer it to retyping the task's callback field, because that would spread into whatever constructs the task, and I have not checked those callers. The cast carries a runtime risk. If the object stored in `callback` is not actually an `I4.i`, a `ClassCastException` is thrown. On the init branch it would be thrown inside the try and caught by the throwable handler. That handler casts the same object again, so it would fail too. I need to confirm what the callers really pass.

I also need to check that `invokeSharedAds` returns the same `WindAds.sharedAds()` result, so that the null check and its message still mean something. A test should pin three things down. A successful init reaches the listener with the right object. A null shared-ads result leads to `startLoad` with the exception's message. A missing Sigmob class leads to the error path without a cast failure.